The VIP and recharge screen tests each repeat the same three assertions about ad web views. A link tapped in the ad page should load in place, and it should not carry the user's headers to another host. The block is copied into the new and old versions of both screens, each time with its own comment. That makes the check easy to let drift or get wrong when one copy changes. I want a single shared check that every ad web view test uses, so the rule is stated once and kept the same everywhere.

Right now, VipActivityK2Test and PayMoneyActivityK2Test each check their ad web views (wvAd and mainadurl) by hand. They run shouldOverrideUrlLoading on the shadow's WebViewClient with "http://other.example/page" and assert that it returns true. They then assert that the last loaded URL is that address and that the last additional HTTP headers are empty. The block and its comment appear four times, changing only the web view field. Nothing about the behaviour is wrong. The concern is the duplication: if one copy's URL or assertion is changed, the others can quietly diverge.

Both test classes already extend MeTabBackendTest, which holds shared helpers such as the activity-building method. So I'll put one protected static helper there that takes a WebView, and keep the comment as its javadoc. I could have made a package-level utility class instead, but the base class is where these tests already look for shared setup, so that is simpler. Making the helper static is fine because it needs no instance state. The base class will need imports for WebView and for JUnit's assertEquals and assertTrue.

Each call site replaces its three lines and comment with a single call, passing vip.wvAd, old.wvAd, recharge.mainadurl or old.mainadurl. The assertions themselves stay exactly the same: same URL, same order, same checks. Test coverage does not change. In the VIP test files, assertTrue and shadowOf are probably still used elsewhere, so I should check for imports left unused before finishing.